The password login screen uses names that misdescribe what it does. The flag that toggles the e-mail/password form is called a "password reset mode." The view holding that form is called the "reset container." The single button that opens the form is called "social login buttons," plural. In practice, tapping that button simply reveals the e-mail entry form, and pressing back hides it again. The code should describe this honestly: a form that is shown or hidden, and the button that shows it. The aim is that future readers stop confusing this path with password recovery or with social sign-in. Behaviour must not change.

Today the fragment keeps a boolean, passwordResetMode, that a static helper, enterResetMode, sets to true. PasswordLoginClickListener calls that helper, then calls updateUi, then focuses emailEdit. updateUi uses the flag to make resetContainer visible or gone, and to hide or show the text of socialLoginButtons. The activity clears the flag when the login mode changes, and on back press it clears the flag instead of leaving. None of this is password recovery; the real reset path is the forgotPasswordLink and the email-sent callback. The name "reset" therefore points readers at the wrong feature. socialLoginButtons also holds exactly one SocialLoginButton, built from the socialLoginText view, whose click opens the form, so the plural, social-sounding name misleads as well.

I want the names to describe the state directly. The flag becomes emailFormShown and the helper becomes showEmailForm. The field resetContainer becomes emailForm, and socialLoginButtons becomes emailButton. I am keeping the layout id ViewIds.resetContainer as it is. Renaming the resource would spread into layout files and generated id tables, and the Java name is what confuses readers. The static-helper shape stays too, because the click listener depends on it and restructuring it is not the point here. The same goes for the class name SocialLoginButton and the socialLoginLabel string.

The field and helper are package-visible and used from other classes, so those callers have to be updated together with the fragment. In PasswordLoginClickListener, both the call and its doc comment need the new name. In PasswordAndSocialLoginActivity, the mode-change reset and onBackPressed need the new name. While I am in onBackPressed, its local resetMode becomes formClosed, since it records whether back was consumed by closing the form. I should also search the rest of the project for any other reference to passwordResetMode or enterResetMode, such as tests or saved-state code, because anything missed will fail to compile.

Since this is a pure rename, the check is that behaviour is identical. Tapping the button shows the form, hides the button text, and focuses the e-mail field. Pressing back with the form open hides it and does not finish the activity. Pressing back with the form closed falls through to super.onBackPressed. Switching between login and signup mode hides the form again. A test asserting these transitions on emailFormShown and the visibility of the emailForm view would pin the behaviour down against the new names.